Every PairRequest rebuilds the platform's default trust manager when it is constructed. That repeats costly trust-store setup and allocations each time a pairing request is created. The system trust manager should be obtained once and reused by every request, with pinning and verification behaving as before.

Right now the PairRequest(List pins) constructor calls systemTrustManager() every time and stores the result in trustManager. The class comment calls it a value type whose equals and hashCode cover the pins and the record, so the trust manager is not part of its identity. Building a new one per instance probably means loading the default trust store again through a TrustManagerFactory each time. I plan to compute it once in a static final field, SYSTEM_TRUST, and have the constructor assign that. I prefer this to making the field lazy per instance, because the value never varies between requests. The LazyValue wrapper for sslFactory stays per instance because it depends on `this`.

Things to watch. Static init now runs systemTrustManager() when the class loads, so a failure there would surface as a class-initialization error, not a constructor exception. I need to check how it fails. Sharing should be fine as long as X509TrustManager is used read-only. Other constructors, where cert is set, still need a look to see whether they should use the shared instance too. A test should check that two requests share the same trustManager reference and that equals/hashCode still depend only on pins and record.